The lint rule classes are inconsistent with one another. Some are public and some have default visibility. They build their severity config through several differently named helpers, and they call the syntax and semantic model APIs by varying names. I want every rule to be internal to the linter and to use one shared severity helper and one set of model accessors. That keeps the rule API uniform and keeps rules out of the public surface.

QueryPercentEncodedRule is declared public and gets its config from ruleConfig(strictness, COMPLETE, LENIENT). Other rules call severityConfig, strictness.severityFor with named arguments, or severityFor with named parameters. That drift makes the rules hard to maintain and exposes them publicly for no reason. I'll make the class internal and route configFor through severityFor(strictness, Strictness.COMPLETE, Strictness.LENIENT), the positional form I'm adopting in every rule. This rule also reads context.semanticModel.parameterUsages(), which I'm switching to parameters(). Its report passes absoluteSchemaRef = parameter.from, and that argument becomes reportOn. I'm renaming rather than adding aliases so that only one name survives for each concept.

The filters stay the same: a non-blank path, in == "query", and allowReserved == true. The message and the allowReserved child location also stay. Because this is a sweep, the model classes and the reporting helper need matching renames, and the other rules need the same treatment. Any code outside the module that referenced these rule classes has to be checked once they become internal. Tests should pin that a query parameter with allowReserved true is still reported once per usage, and that a LENIENT run yields the config it did before.